On a server reporting "git-Paper-1 (MC: 1.20.5)", the plugin should behave as it does on 1.20.6: report "[Minetorio] Version control activated." and start without errors. 1.20.5 already uses the new particle and flag names, so the older handling breaks.

The existing startup test only feeds the version string for 1.20.6 and checks for the activation line. The cause is probably in how the version string is mapped to an adapter: the matching likely treats only 1.20.6 as new, so 1.20.5 falls back to handling that uses the old particle and flag names. Those names already changed in 1.20.5. The fix should base the choice on when the names changed, not on one exact patch number, so 1.20.6 still gets the new adapter. I still need to look at where that choice is made.

For the test, I run the same check over both version strings. For each one I assert the activation line appears and that "Error occurred" does not. A missing name may not stop activation, but it would still show up as an error. Each console is stopped inside the loop, and I clear c afterwards, probably so shared teardown does not stop it a second time.